The detail screens wire their button taps through click streams written with opaque single-letter calls, like e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...). The handlers take an event type, p, whose name says nothing. Reading this code means guessing what each call does, and it is hard to see that each click is throttled. We want the live detail screen and its sibling detail screens to express click wiring through the readable, named click-binding API. We want the same behaviour as today: every handler still fires at most once per throttle window and runs the same logic.

Today each detail activity wires its clickable views in bindClicks or initListeners. It calls e.e.a.b.a.a on the view, then .e with a duration in seconds, then .b with a method reference. In this activity, rl_video goes to onBackClicked, tv_more to onServiceClick and tv_appoint to onShareClick, each with a 1-second window. From the shape I read these as a view-clicks observable, throttleFirst and subscribe. The handler parameter type p, imported from g.p, is the per-click value, which is unclear by its name but plays the role of Kotlin's Unit. Nothing in the handlers reads that parameter.

The problem is readability, not behaviour. I want RxView.clicks(view).throttleFirst(...).subscribe(...), with the handlers typed on kotlin.Unit. This is the public RxBinding 3 surface, and its clicks observable emits Unit. I'll keep method references instead of switching to lambdas or plain setOnClickListener. That keeps the throttling without reimplementing it, and the method names stay exactly as they are. That includes the odd mapping where tv_appoint calls onShareClick for booking, which the existing comment already explains. I won't rename those here, so that renaming and rewiring stay apart.

This can't be done in one file. BaseDetailsActivity declares private handlers with the same names and the same p signature. SchoolDetailsActivity, LXVideoDetailsActivity and ClassDetailsActivity use the same pattern, and other files probably do too. Each needs the new imports (RxView and kotlin.Unit in place of g.p) and updated signatures. Otherwise method-reference inference fails against an Observable<Unit>. The throttle values must carry over exactly: 1 second here and in most places, 2 seconds for ll_collection in the base class. The null guards around optional buttons in the base class stay as they are. I still need to check that the rxbinding3 dependency is on the classpath.

For a test, I'd pin down that a single tap on rl_video, tv_more and tv_appoint each invokes its handler once. A second tap within the 1-second window must be dropped, and one after the window must be delivered. The login check inside each handler should still gate the navigation or appointment action.